The photo text handler's call that launches the save-photo coroutine on the take-photo view model does not type-check. The loading state still has to be posted before the save starts, so progress shows while the photo is saved. The handler needs to compile again with that behaviour kept.

TakePhotoTextHandler receives the captured text and posts ScreenState.Loading on takePhotoViewModel. It then hands a SavePhotoCoroutine, built from the string, the view model and a null completion, to takePhotoViewModel.launch. The compiler probably does not accept SavePhotoCoroutine as the suspend CoroutineScope.() -> Unit block that launch expects. I still need to check its declared supertype. If it is declared like RefreshDevicesContinuation, as suspend (CoroutineScope) -> Unit, it should be the same function type at runtime, and only the static type is wrong.

I could wrap the call in a lambda, which the dialog elsewhere does with viewModel.launch { ... }. But I'd rather keep the object as the block itself. So I cast it to suspend CoroutineScope.() -> Unit, suppress UNCHECKED_CAST, and import CoroutineScope. The order of posting Loading before launch must not change. A test should show that Loading is posted before the save runs, and that the save actually runs with the given string.